Several view models and a sheet fragment hold their Rx subscriptions in the in-house `DisposableContainer(0)` holder instead of RxJava's standard container. We want all of them on RxJava's `CompositeDisposable` so subscription cleanup works one consistent way across the codebase.

Right now `NavigationCallViewModel` keeps its subscriptions in a public `disposables` field built as `DisposableContainer(0)`, imported from `app.rx.disposables`. The same pattern repeats across the other view models and `DorteRexUpVoteSheet`. I am not sure what the `0` argument means. This is probably an initial capacity, but I need to check. Moving every site to `io.reactivex.disposables.CompositeDisposable` with a no-arg constructor removes that unclear parameter and puts all of them on RxJava's own type. I keep the field name and visibility unchanged, so callers keep compiling as long as they only use the calls the two types share.

The main risk is the `app.rx.addTo` extension, which this file still imports. If `addTo` is typed to accept only `DisposableContainer`, every `.addTo(disposables)` call breaks. It needs a look, and it may need an overload that accepts `CompositeDisposable`. I also need to check `onCleared` and any other code that calls container-specific methods on `disposables`. A test should pin down that clearing the view model disposes the subscriptions it added.